On the exam screen, pulling to refresh before the shared public model has loaded leaves the refresh spinner going forever. Both the exam data load and the chapter list load return early in that state and never stop it. Tapping the first or third menu entry before the course home data has arrived crashes the app, because those entries open a page URL from data that does not exist yet. The screen should stop refreshing cleanly and ignore those taps until the data is there.

In ExamPresenter1, getData and getChapterList both begin by checking SimpleUtils.getPUBMODEL() and returning when it is null. The normal path probably clears the swipe indicator in its request callbacks, but the early return skips all of that. Nothing then calls setRefreshing(false) on mvpView.Exam_SwipeRefreshLayout(), and the spinner stays visible. The fix is to stop refreshing on that early-return path before leaving. This keeps the existing guard and matches what the user expects, since a refresh that cannot run should still end visibly.

The menu click handler has the crash. Cases 0 and 2 read courseHomeModel.getPeixunUrl() and getMianshouUrl(). The comment there says courseHomeModel is set only after getData gets a successful response, so before that, or after a failed response, it is null and the call throws. I will wrap each navigation in a null check so the tap does nothing until the model exists. I could queue the navigation or show a message, but neither is needed to stop the crash. Case 1 still dereferences getPUBMODEL() without a check, and that may need the same guard. I am keeping this change to the spots described.

Tests should cover these cases. First, calling getData or getChapterList with a null public model leaves the refresh layout not refreshing and starts no request. Second, choosing menu indices 0 and 2 while courseHomeModel is null neither throws nor routes anywhere. Third, once the model is populated, the same taps still open the matching URLs.